The graffiti gift playback view does not build against the rest of the app any more. It imports goods-manager, handler, image-target, transition and nullability types from packages that the codebase no longer uses. It also calls the gift sound player under a method name that no longer matches. Other views have already moved to the app's own packages, the standard Glide target and transition types, and the AndroidX annotations. This view should do the same, so it compiles and keeps behaving as before: it loads and explodes hand-drawn gift icons, and when effects are off it only plays the gift sound.

The view currently pulls in `manager.GoodsManager`, `handler.SafeHandler`, `target.DrawableTarget`, `transition.ResourceTransition` and the `annotation.NonNullParam`/`NullableParam` pair. Those names do not line up with what the rest of the project is moving to. The drawing-side view and other views are switching to Glide's `SimpleTarget` and `Transition` and to `androidx.annotation.NonNull`/`Nullable`. The manager and handler classes now live under `app.manager2` and `app.thread`. The effects-off branch also calls `GiftSoundPlayer.INSTANCE.playSound(...)`. The player now exposes `play` with the same three arguments: mode, effects-enabled flag and connection state. So this is about references resolving, not about logic.

I'm choosing `SimpleTarget<Drawable>` for the icon load rather than the `CustomTarget` that the mic background view uses. The sibling graffiti draw view uses `SimpleTarget` for the same kind of one-shot icon load, and `SimpleTarget` probably keeps the current contract: only `onResourceReady` has to be implemented, with no load-cleared hook to add. Moving to `CustomTarget` would force a new override and a decision about what to do on clear. That is a behaviour question I don't want to mix into a build fix. The override keeps its shape. It receives a non-null `Drawable` and a nullable `Transition<? super Drawable>`, and the body still checks `currentPlayList == null` first, so a group cleared before its icon arrives still only schedules a clear.

The two constructors that take a nullable `AttributeSet` just swap their annotation. Nothing about how `init()` is reached changes. `SafeHandler` and `GoodsManager` are used elsewhere in the class. I still need to confirm that the relocated classes keep the members this view calls, since only the import path moves here.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should check two paths. When `AppCommonUtils.isGiftEffectAllowed()` is false, the sound plays once with the current mode, effects flag and connection state, and nothing is queued. When effects are allowed, the icon load reaching `onResourceReady` with an active play list sets the bitmap. If the play list has already been cleared, it schedules a clear instead.